The privacy consent dialog cannot tell its caller whether the user agreed or refused, because its listener has no callbacks. Its setup also relies on unclearly named members, so it may not reliably build a full-screen, non-cancelable window. Callers need a dependable consent result, and the dialog needs to behave the same way as the language dialog.

Right now `PrivacyDialog` overrides a method named `a` and works through fields `e0` and `b0` to request no title, get the window and turn off cancelation. Those names are unclear. The method is probably not the view-creation hook the fragment framework calls, so the layout, the half-opacity `#80000000` backdrop and the non-cancelable state may never apply. I'll move this into `onCreateView` and use `getDialog()`. A single `setCancelable(false)` replaces the manual flag plus the null-guarded dialog call. `LanguageDialog` has the same pattern, so it gets the same treatment.

`PrivacyListener` is empty, so nothing can report the outcome. I'll give it an agree callback and a refusal callback. `DisagreeClickListener` should still show "同意之后才可以继续使用" and leave the dialog open, but it should also notify the listener. Its toast call has an unclear name, so I'll switch it to `ToastUtils.show`. The agree path still needs a look to make sure it calls the agree callback.

Tests should check these things:
- On first launch the dialog is showing.
- The window is MATCH_PARENT in both directions.
- `isCancelable()` is false.
- Tapping `agreeText` stores the "privacy" flag in the "setting" preferences.
- Refusing shows the toast without dismissing the dialog.